The release tests' output-path constant for CMS signatures is named CMD_SIGNATURES_PATH_OUT, but the folder it points to is "CMS". A comment in the CMS test even has to explain the mismatch. The base class also has a misspelled local variable, and the CAdES-BES tests declare a `filename` local in each method that seems to be unused. Please tidy these so the test code reads correctly and needs no explaining comments.

In the base release test class, CMD_SIGNATURES_PATH_OUT is SIGNATURES_PATH_OUT plus "CMS". Every sibling constant is named after its folder: PDF_, CADES_ and XADES_SIGNATURES_PATH_OUT. The "CMD" name is probably a typo. It makes readers stop and wonder, and the CMS test carries a comment only to say the name and folder differ. I'm renaming the constant to CMS_SIGNATURES_PATH_OUT rather than adding more comments, so it matches the pattern. The value stays exactly the same, so output files still land in out/signatures/CMS and nothing on disk moves. Because the field is protected, I have to update every subclass that uses it: the three call sites in the CMS test. I also drop the explaining comment and keep the plain "Writes out/signatures/CMS/..." line. It's worth searching the project for any other users of the old name, since a missed one breaks compilation.

While I'm in getDestFilename, I'll rename the local resourecePath to resourcePath. It's purely cosmetic and the behaviour is unchanged. In the CAdES-BES tests, each method assigns a `filename` local from FILENAME_HELLOWORLD_TXT, FILENAME_HASH_BIN or FILENAME_DEMO_FILE_PDF. I need to check each method body to confirm it's really unused before removing it. No new test is needed: the existing tests compiling and writing to the same paths is the check.